The permission dialog base class, like several other dialogs and fragments in the identify module, looks up its layout and view IDs through an `AppResources` holder imported from `com.obnevia.tools`. Other classes import `AppResources` from different packages. All of them should use the app's generated `com.scan.goldenlockscan.R` class so resource references are consistent across the module.

Right now `BasePermissionDialog` imports `com.obnevia.tools.AppResources`. It uses it in two places: `getLayoutId` returns `AppResources.layout.pub_identify_4_dialog_fragment_measure_tool_common_permission`, and `initViews` finds `tv_permission_tip`, `tv_granted` and `tv_cancel` through `AppResources.id`. The sibling classes are not consistent. Some import `AppResources` from `com.obnevia.tools`, and others from `app.identify.pub`, `com.dorvitra.scan` or `com.obmeren.identify`. Every class should resolve through the application's real `R` class, `com.scan.goldenlockscan.R`.

The fix is to swap the import and change each `AppResources.` prefix to `R.`. The resource names stay exactly as they are. I'd rather not add yet another wrapper class, because that would just add one more holder on top of the four already in use. The `computeSeed` call in `initViews` and the rest of the class stay untouched. The resource names probably still need checking against the merged resources under `R`, since a mismatch would only show up as a compile error. The other dialogs and fragments get the same treatment together with this one. A build plus opening the permission dialog should confirm that the layout inflates and all three text views are non-null.